The view model that loads trending movies and shorts reaches the video-list API through a hand-written continuation bridge. It passes its own continuation into a method declared as Java. This is hard to read and easy to get wrong. Both loads should call the API as an ordinary suspend call and still post the same results.

Today `loadTrendingMovies` and `loadShorts` both launch on `Dispatchers.IO` plus `launchContext` and post whatever a private `getVideos` returns. That helper uses `suspendCoroutineUninterceptedOrReturn` to hand the raw, uninterceptable continuation to `repository.popularVideosApi.getVideos(url, continuation)`. Its own comment says the call is declared in Java with the continuation as the last parameter. This is an intrinsic bridge, and a mistake in the callee's return or resume contract would fail quietly. I would rather have the compiler manage the continuation. So both loads should call `repository.popularVideosApi.getVideos(url)` directly from the coroutine. Then the private helper and the intrinsics import go away.

This only works if `getVideos` on the API is a real Kotlin suspend function returning `MovieModelList?`. I still need to check the interface declaration, and change it if it is not. Failures should still go to the handler in `launchContext`, and `postValue` stays correct off the main thread. A test should pin down three things. A successful load posts the returned list to `trendingMovies` or `shortsVideos`. A null result is posted as null. A thrown error is routed to the exception handler rather than crashing.